TopLevelWeatherActivity holds several local lists that are created and then never read or written again. Two of them are forecast string lists in the forecast-rendering code paths, and two are sorted location-name lists in the swipe-left and swipe-right handlers. They raise unused-variable warnings, clutter methods that are already long, and make readers hunt for a use that does not exist. The cleanup should delete them and change nothing about what the screen shows or how swiping between locations works.

In two places where the activity renders a parameter forecast, it creates `forecastValue` as a new ArrayList of String. The code around it fetches the label and units from `db`, then takes `wxForecastValue`, the List of Double from `paramForecast`, and checks its size. The string list seems to be a leftover from an earlier approach. The swipe handlers are similar: `onSwipeLeft` and `onSwipeRight` each create `locationsNameSorted`, while the actual work uses `locationsName` from `db.getActiveLocationsNameWithMyLocation()`, `mLocationRank` and `mSelectedLocationName`.

Before deleting anything, I still need to check each method body to confirm none of these four names is read or added to further down. A later `add`, or a pass to a helper, would turn the deletion into a compile error or a behaviour change. If a name turns out to be used, I would keep it rather than try to wire it up. These are plain local declarations with no side effects in their initializers, so removing them can't alter control flow. The alternative would be to make them useful, for example by actually sorting the location names, but that changes behaviour and does not belong in a cleanup.

After the deletions, `ArrayList` and `List` may no longer be needed, so the imports need a look. `List` is still clearly used by `wxForecastValue` and `locationsName`. `ArrayList` may be used elsewhere in the class. There is no new behaviour to test. The build should compile cleanly, and a manual check that forecasts still render and that swiping left and right still moves between locations within bounds is enough.